ClipboardCopyAction and several sibling action classes still implement an unclear local ThunkAction interface and return an opaque unit value, fn5.a. Callers that expect ordinary Kotlin no-argument lambdas cannot take these actions directly. The actions should be Kotlin-compatible zero-argument functions returning the standard Kotlin unit, with clipboard and toast behaviour unchanged.

Today ClipboardCopyAction implements ThunkAction. For kind 0 its invoke delegates to SaleInsertAdapter.copyToClipboard. Any other kind writes the text under the label as a plain-text clip and shows pago_copiado through Toaster.show. Both branches return fn5.a. That type and the interface give the class no shared contract with the Kotlin runtime. Composables such as SwitchedInvokeLambda should hold and call these actions as Function0. So the class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and the header comment should name that value too. I keep the invoke signature returning Object so the erased Function0 contract still holds.

I am not adding an adapter around ThunkAction, because that would leave two parallel types for the same idea. The same move applies to ContactActionHandler, DeferredAction2, MainActivityAction, AddressIdAssigner, StateResetLambda and ContactIntentAction. The ThunkAction fields and parameters in SwitchedInvokeLambda also change to Function0, and the sites that construct these actions still need a look. A test should confirm that both kinds return Unit.INSTANCE, and that only non-zero kinds set the clip directly and show the toast.